The role-map mapper still collects parsed role tuples as raw string arrays. The rest of the data layer now works with a typed role tuple entity that the role converter reads and writes. The mapper's output should use that same typed tuple, so the role data has one consistent shape.

In IERoleMapMapper, each entry gathered in roleMapIeIds goes through parseToTuple(), and the result is added to parsedTupleList. That list is declared as a mutable list of Array<String>. RoleConverter already stores and loads roles as List<IeRoleTuple> through a Moshi list adapter. This suggests parseToTuple() now returns, or is being changed to return, an IeRoleTuple. If so, the array-typed list will not compile. Even if it does compile, it carries positional strings that the persistence side cannot take directly.

I will retype the list to IeRoleTuple and import the entity. I will not convert the tuple back into an array, because that would keep two representations alive. I still need to check that parseToTuple really returns IeRoleTuple, and to check every place that reads parsedTupleList by index. A test should map a role map through the mapper and confirm that the field values of the stored tuple survive a round trip through RoleConverter.